When a download started through the JavaScript bridge fails partway, for example because the connection drops, the failure is silently swallowed. A truncated file stays in the downloads directory and the user is never told. Failures should be reported to the user, and no partial file should remain.

Right now DownloadTask2.run wraps the whole download in a try block, and its catch does nothing. The destination File is a local declared inside the try, so the catch cannot reach it. If the stream breaks after some bytes are written, the partial file stays under its install name. A later request could then find install.exists() true with a non-zero length and launch the installer on a broken APK.

My plan is to declare install before the try, starting as null, and assign it once the name is resolved. In the catch I delete it if it is non-null, then report the exception text through Utils.showToastOnUiThread. The task runs on a worker thread, so the toast must be posted to the UI thread. The null check covers failures that happen before the file is chosen.

A test should serve a body that cuts off mid-stream. It should then check that a toast appears and that the file no longer exists.